When the database is switched to a new name on an existing `Origen` object, that object keeps connecting to the old database. Only `Origen` objects created afterwards use the new name. Separately, running an update or query when no connection can be obtained throws a null pointer error instead of failing quietly. Update statements also leave their statements open.

In the method that switches databases, I clear `connDefault` and assign the new name to the static `DB`. But `getConn` builds its URL from the instance field `dataBase`, and that field is never touched. So the following `getConn()` call, and every later call on this object, reconnects to the old database. The comment even admits that the name only reaches objects created later. The fix is to set `dataBase` along with `DB`, so the reconnect right after uses the new name. I also update the comment.

In `executeUpdate` and `executeQuery`, `getConn()` is dereferenced directly. If it returns null, that is a NullPointerException, not the documented -1 or a null result. I take the connection into a local first and return -1 or null early when it is missing. For updates, a try-with-resources on the `Statement` closes it, since the count is all the caller needs. The query's statement can't be closed that way, because closing it would close the returned ResultSet, so I leave that as it is. Tests should pin down three things. After switching, `getConn` targets the new name on the same instance. A null connection yields -1 from updates and null from queries. The foreign-key error path still behaves as before.